In the chat message receiver, some local variable names tell a reader nothing. In the loop that checks whether an incoming invite-group or join-group function message replaces an earlier stored one, the two sides are called `tmp_model` and `tmp_function`, so it is hard to tell the stored message from the new one. In the notification code, the ticker text builder is called `cc`. I want these renamed to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The dedup loop loads earlier chat contents for the chat into `contentModels` and walks them. For each stored entry it parses two FunctionModels. One comes from the stored entry's content, the other from the incoming `model`'s content. Both carry generic names, `tmp_model` and `tmp_function`, while the stored entry's parse is just `function`. A reader then has to work out that `tmp_model` is the earlier message and `tmp_function` is the new one. That matters, because the call to `chatDAO.updateContent` takes the earlier message's msgid and the new message's content. Swapping them would be an easy mistake.

I'll rename `tmp_model` to `earlierModel` and `tmp_function` to `newFunction`. The request-id comparisons for INVITE_GROUP and JOIN_GROUP then read as "earlier function vs new function". The update line also shows that the earlier row gets the new content. I thought about renaming `function` as well, to something like `earlierFunction`. It is already clear next to `newFunction`, though, so I'll keep the rename small. Restructuring the loop, for example parsing the new function once outside it, also crossed my mind. The code suggests it, since `newFunction` is parsed again on every pass and checked for null each time. But that changes the control flow, because the null break currently happens inside the loop and only when `contentModels` is non-empty. Keeping this purely a rename avoids any behavioural question.

In the notification path, `cc` builds the ticker string. It holds the header, then a colon, then at most the first 20 characters of the body followed by "...", or the whole body when it is 20 characters or fewer. It is then passed to `communicationService.showNotification` as the ticker argument. The comment above it already calls it the ticker, so renaming it to `ticker` matches the comment and the parameter it feeds. Every use has to be updated: the initial append of the header, both branches of the length check, and the final `toString()` call in `showNotification`.

These are local variables inside method bodies, so nothing outside the method refers to them. No other file needs changes. I need to make sure no other local in the same scopes already uses `ticker`, `earlierModel` or `newFunction`. A clash would either break the compile or, worse, shadow something. The rest of the method still needs a quick look for that.

Since behaviour is unchanged, a test should pin down the existing outcomes. An incoming INVITE_GROUP or JOIN_GROUP message whose request id matches a stored one updates that stored msgid with the new content and sets `isConstain`. A non-matching or non-function message does not. The ticker text is truncated to 20 characters plus "..." only when the body is longer than 20.